Rewarded videos shown through AdManager pay the user out too early. The reward callback fires when the TopOn video first appears, not when the network reports the reward as earned. Someone who closes the ad straight away still gets box profit submitted. AdManager also no longer fits its callers. They now use the AdCallback in the listener package, with its renamed callbacks, call AdManager under names such as getLocationCode and showRewardAd, and read the play counter under a different AppConfig name. The reward should follow the real reward event, and the ad code should build against what its callers expect.

Right now the TopOn reward listener does its reward work in onAdPresent. Next to dismissing the loading dialog and preloading the next video, it sets rewardGranted, builds an XzAdCallbackModel from the ATAdInfo (network placement id and eCPM, with an empty request id), and calls callback.onAdShow with it unless rewardClosed is already set. The onReward handler only sets rewardGranted. So the payout is tied to the ad appearing on screen, which is the wrong moment. MainActivity submits box profit from this callback, so a user can skip the video and still be paid.

The fix is to move the model building and the reward callback out of onAdPresent and into onReward. onAdPresent then keeps only the dialog dismissal, the preload and its log line. I am keeping the rewardClosed guard as it is. I still need to check whether TopOn can send onReward after onAdClose. If it can, the guard drops the reward, and that would be a separate problem to look at.

The second part is the callback contract. Callers now implement the AdCallback in the listener package. Its methods are onAdRewarded(requestId, model), onAdLoadFailed, onAdVideoError, onAdClosed, and the defaults onAdShowFailed and onAdShow(). AdManager still calls onAdFailed, onAdClose and the two-argument onAdShow, which no longer exist. I am mapping them as follows. Every preload failure, load timeout, show failure and video error in the TopOn path, and onAdFailed in the JHADSdk path, becomes onAdLoadFailed. Both close paths become onAdClosed. The JHADSdk onAdShow(data, model) becomes onAdRewarded, because in that flow it carries the data and model the caller pays on. Whether that SDK's onAdShow really means the reward was earned still needs a look. The TopOn onReward now also reports through onAdRewarded. AdManager's import probably has to point at the new package, and XzAdCallbackModel now sits in the utils package.

Callers also use names AdManager does not have. MainMineFragment calls getLocationCode and MainActivity calls showRewardAd, and other call sites probably use getPosId, resolveLocationCode, preloadAd or preloadRewardAd. I could rename every caller to getMaxEcpmVideo, showRewardVideoAd and preloadRewardVideo. That touches many files just to settle naming. Thin static wrappers that forward to the existing methods keep the logic in one place. preloadAd forwards with isFirstInit set to false.

AppConfig's counter accessors are now getPlayAdNum and setPlayAdNum, replacing getVideoCount and setVideoCount. getMaxEcpmVideo reads the counter to pass video_count < 5 to JHADSdk.getMaxECPMVideo, and showRewardVideoAd bumps it after the show. Both need the new names with unchanged logic. The other AppConfig renames the callers use, such as getDefaultTxSelect and getBooleanByKey, belong to those files, not to this one.

A test should fake the TopOn listener. Calling only onAdPresent must not produce onAdRewarded. Calling onReward before close must produce exactly one onAdRewarded, with adPosId and mEcpm taken from the ATAdInfo and an empty request id. A null ATAdInfo must leave those two fields unset. Preload failure, video error and the countdown timeout should each reach onAdLoadFailed, and close should reach onAdClosed. A show should raise getPlayAdNum by one, and each wrapper should match the method it forwards to.